The single-game basketball analysis can fail on score strings that have a missing period. A team's score comes in as five numbers joined by 'd', one per period, for example "20d18d25d22d0". The regex allows any group to be empty, such as "20d18dd22d0". When that happens, parsing throws and the analysis for that game breaks. An empty period should count as zero instead, so the totals and per-period scores still fill in. Strings that don't match the pattern at all should keep their current behaviour.

Each team's score string goes through the pattern ([\d]*)[d]([\d]*)[d]([\d]*)[d]([\d]*)[d]([\d]*). On a match, each of the five groups is passed straight to Integer.parseInt, and the results are summed into setScoreA or setScoreB and stored as the per-period values. Every group uses `*`, so an empty capture is a legal match. Integer.parseInt("") throws NumberFormatException, so any string with an empty period blows up even though it matched. The comment above the pattern already admits this ("An empty group makes parseInt throw").

I could change the quantifiers to `+`, but then strings with a blank period would stop matching and fall into the no-match branch, which sets the total to -1. That would throw away the periods that do have values. The change I want is narrower: treat an empty capture as 0. I'll add a small private helper that returns 0 for an empty string and calls Integer.parseInt otherwise. Both the A and B blocks use it, so the two stay consistent and I avoid copying a ternary ten times. The groups can only hold digits or nothing, so after this check parseInt only ever sees digits. I'm not guarding against null: the groups are non-optional, so on a successful match they're never null.

I also need to correct the comment so it says an empty group counts as 0. The no-match path that sets -1 stays as it is. I haven't checked whether other parsers in the class or the project use the same risky pattern, and that still needs a look.

A test should pin down three cases. "20d18d25d22d0" still gives a total of 85 and a half score of 38. Something like "20d18dd22d" gives a total of 60, with period three and period five at 0, and no exception. "dddd" gives 0 everywhere. A string that doesn't match should still produce -1. Team B parsing needs the same cases checked.